The viewer app does not build or start because the drawer click handling, and the classes around it, use activity fields and drawer-closing calls that do not match the activity or the support library. The drawer should open graphs, connect Drive and close normally again.

The click listener reads activity.sheetGraphIds, activity.selectedDrawerItem and activity.drawerLayout. It also calls closeDrawer() with no argument. As far as I know, DrawerLayout's closeDrawer wants a gravity or a drawer view, so the bare call probably fails to compile, and the field names probably no longer match what the activity declares (sheet_graph_ids_, selected_list_position_, drawer_layout_). I'll switch to those names and use closeDrawers(). That closes whatever drawer is open without needing a gravity or the list view, which the listener only gets as onItemClick's parent. Passing Gravity.START would work too, but it ties the listener to a layout detail.

The row mapping stays as it is: rows from 3 on use index paramInt - 3, and a bad index is caught and printed. NewGraphCreator, ShowPanelRunnable and DrawerToggle need the same renames, so those classes have to change with this one. A test should start the activity under Robolectric and list the drawer rows. Ideally it also taps a graph row and checks that selected_list_position_ is updated and the drawer is closed.